The support chat screen does not build cleanly. The message list call gets an argument that is not typed as the list it expects. The new-ticket button still uses the settings-screen primary button instead of the shared UI one. It should compile and use the shared button, looking and behaving as before.

In the content lambda, the three entry groups are appended in order and passed through v1.c_2.z, and the result goes straight into SupportUi.renderMessageList. That helper takes a List, but z probably returns a wider type such as Object or Iterable, so the call does not type-check. The comment says no sorting happens here, and I want to keep that. An explicit (List) cast at the call site is the smallest fix, and it leaves the order and the ComposeLambda2 item callback, which captures outs, scope and ticket, untouched. Changing what z returns would spread into other callers.

The new-ticket button calls SettingsScreens.PrimaryButton with label, enabled flag, click handler, composer and 54. I am moving it to Ui.PrimaryButton. Its signature has an extra second parameter, which I pass as null, and a trailing default mask of 2. My reading is that the mask tells the callee to use its own default for that slot, probably a modifier. I keep the remembered GraphicsLayerBlock4(onNewTicket, 7) click handler and the changed value 54 as they are, though whether 54 still fits the new parameter layout needs a look. A test should check that the button still shows the same label, stays enabled, and calls onNewTicket on click. It should also check that list entries still render in their appended order.